Every activity and adapter still casts the result of findViewById to the concrete widget type, for example (EditText), (SeekBar) or (LinearLayout). These casts are noise: the lint reports them as redundant, and they make the view-binding blocks harder to read and keep up to date. The wanted outcome is that every view lookup in the app, in activities, dialogs and RecyclerView view holders alike, reads without the explicit cast. Behaviour must stay exactly the same, and no lookup should change which view it binds or its type.

In the font-text screen's onCreate, each control is fetched with an explicit cast: the edit field, the multiline checkbox, the second-colour layout, the font RadioGroup, five SeekBars and the Done button. The swatch rows are also cast to LinearLayout before being passed to addSwatches. Since findViewById is generic, with the signature <T extends View> T findViewById(int), the cast is redundant. It is probably a leftover from code written before compileSdk 26, and that is why lint flags it. The cause is purely historical, so the fix is to drop the casts and let the type come from the assignment target.

The main thing to check is where no assignment target exists. For locals and fields, T is inferred from the declared type. For the addSwatches calls, T has to be inferred from the parameter type of addSwatches. That works only if the method has a single overload taking a View subtype, presumably LinearLayout. If it were overloaded, or took something generic, the call could become ambiguous or bind differently, so I need to look at its signature before removing those casts. There is also a runtime point: removing a cast leaves the runtime check in place. The implicit checkcast at assignment still throws ClassCastException if a layout id points at a different widget type, so the failure mode is the same as before.

The same mechanical cleanup applies across the project: EditorActivity, including its inner camera/gallery dialog, Crop_Activity, StartMain_Activity, ViewImage_Activity, MainPoetry_Activity, and the ViewHolder constructors in the adapters that call itemView.findViewById. Nothing here needs a new test. A clean compile at the current compileSdk, with lint no longer reporting redundant casts, is what confirms the change. A quick smoke launch of each screen would show that the bindings are unchanged.